The auto-parts list loads one batch of products and never fetches more, so anything past the first page can't be reached by scrolling. It should load the next page when the user reaches the bottom row. Sorting and the car and category filters should keep working on the full, longer catalogue.

Right now partsListSortsAndFiltersByCarAndCategory expects the parts screen to show exactly three products. After sorting by price from high to low (the third sort option), it expects the same three in a new order. That only holds while the catalogue is tiny. With a bigger catalogue, the first load should be a 10-item page. Reaching the footer row of the PullToRefreshListView should then request page 2 and append it rather than replace the list. I want this driven the same way a real scroll drives it. So the test asks the adapter for the view at position 10, one past the ten products, which is where the footer sits, then waits until 11 products are shown. Calling a loader method directly would not prove the footer triggers anything.

The test should also check the first three names on page 1 so the default order is still confirmed. After sorting, it checks the first three names under after(parts, "11"). That probably means the sorted reload covers all 11 items, not just the first page. This ties the expected order to the new higher-priced oil products. The renamed test should cover paging as well as sorting and filtering. The car and category steps that follow need a look against the larger data.